Many screens check the login screen's result against a bare 17, each on its own, and comments repeat the number. If the login screen's code ever changes, these checks break quietly. The result code should be defined once, by the login screen, and every screen that waits for login should use it.

In this activity, onActivityResult compares resultCode with the literal 17. On a match it clears isLogin, then either closes the screen or reloads the current mode from page 1. HomeFragment, PayMoney, PJActivity, TicketActivity and other screens have the same literal check. I plan to have each one compare against a constant owned by LoginAty, IS_FINISH_ACTIVITY. The login screen is the side that sets the result, so it is the right place to define the value. A separate constant in each screen, or a shared request-code constant, would keep the two sides disconnected. I still need to confirm that LoginAty passes this constant to setResult, and that its value keeps today's behaviour, probably 17.

Request codes are a separate matter. startActivityForResult still passes 17, and PayMoney's LIST_BY_DEFAULT is also 17, so those stay as they are. The branch still checks only the result code, so any screen that returns the same value lands here, as it does now. Comments that mention 17 as the result need rewording to match. A test should confirm that a login return clears isLogin and then closes the screen or reloads it, depending on result_finish.